MatchScheduleFragment still imports helpers through old nested holder paths, such as app.util.AppUtils.JsonParser, app.net.CallbackKit.ResponseCallback and app.message.EventBusHelper.MessageCenter. It also reaches into expert.rank.ViewUtils to find the activity's content view for its option pickers. The related fragments in the league and detail screens are moving to the flat package layout, so this fragment should do the same: use the top-level utility, networking and message-center classes, and use the shared finder for the decor content view. That keeps it compiling and consistent with its siblings.

Right now the fragment pulls JsonParser, ThemeAttrUtils and DeviceUtils through app.util.AppUtils as nested members. It pulls OnSuccessAndFaultSub and ResponseCallback through app.net.CallbackKit, and MessageCenter through app.message.EventBusHelper. In two picker setup blocks it sets pickerOptions.decorView by casting the result of ViewUtils.findView(mContext, android.R.id.content) to ViewGroup, where ViewUtils comes from the expert.rank package. The sibling fragments in this package and elsewhere already import app.util.JsonParser, app.net.OnSuccessAndFaultSub and the rest as top-level classes, and they take MessageCenter from the plain message package. If the holder classes go away, this file breaks, and either way it stays inconsistent with its siblings.

The fix is mostly at the import level. I switch each nested reference to its flat counterpart: app.util.JsonParser, app.util.ThemeAttrUtils, app.util.DeviceUtils, app.net.OnSuccessAndFaultSub, app.net.ResponseCallback and message.MessageCenter. The call sites use simple names such as ThemeAttrUtils.resolveThemeAttr, so the bodies should not need to change for these. I could keep the old holder paths alive as aliases instead, but the other fragments are already moving off them, so following the same layout here is the cleaner choice.

For the decor view lookup, LeagueScoreFragment already uses app.data.fragment.ViewFinder, so I use that here too. In both picker setup blocks I call ViewFinder.findViewInDecor(mContext, android.R.id.content) and keep the ViewGroup cast. The behaviour this fragment needs is unchanged: the result must be the activity's content frame, so the picker attaches where it did before. I should confirm that findViewInDecor copes with mContext the way ViewUtils.findView did, including when the context is not an Activity. I also keep expert.message.TabMessageReceiver as it is.

Other files probably still import the old paths and need the same treatment, so I should search for any remaining AppUtils., CallbackKit. and EventBusHelper. references. Testing is mostly a matter of compiling. Beyond that, a quick check should confirm that both pickers open over the content view, and that the theme colours from resolveThemeAttr still apply to the wheel text and the title.